On the reset-password screen, an email address whose domain ending has uppercase letters (such as name@example.COM) is rejected as invalid. The email field also does not behave like a normal text field for entering an email address. Typing a valid email should work.

isValidEmail uses the pattern "[a-zA-Z0-9._-]+@.+\.[a-z]+". The local part allows mixed case, but the final segment after the last dot allows only lowercase, so an address ending in ".COM" or ".Com" fails. Domains are case-insensitive, so this is a false rejection. I could lowercase the input or compile with CASE_INSENSITIVE. But the simplest fix, and the one most in keeping with the existing pattern, is to widen the final class to a-zA-Z. A test should check that user@example.COM and user@example.com both pass, and that user@example and a missing "@" still fail.

Separately, emailEdit.setInputType receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag with no input class. Without TYPE_CLASS_TEXT the field probably does not get a proper text keyboard or email layout. OR-ing in TYPE_CLASS_TEXT gives it a valid class.